CabinetFragment no longer compiles against the current APIs of MainActivity, StartType and TrendApi. The fragment has to build again with the same behaviour: the mortgage shortcut still switches the bottom menu, and the city picker still saves the chosen city.

Right now CabinetFragment calls setCurrentFrame(StartType.BOTTOM_FRAGMENT.MORTGAGE) on MainActivity. It also assigns TrendApi().city directly. Both call sites no longer match the types they use. MainActivity probably exposes currentFrame as a Kotlin property now, and the BOTTOM_FRAGMENT enum sits under StartType.Companion. MortgageFragment and FavoriteFragment are switching to currentFrame = StartType.Companion.BOTTOM_FRAGMENT.X, so I'll use that same form here. TrendApi goes the other way. The city still needs writing through setCity(...), probably because its setter isn't visible as a property. Reading TrendApi().city in the fallback chain stays as it is.

The behaviour must not change. The activity guard stays, and so do the null-safe casts and the order of assignment before changeBottomMenuFrame(). The city fallback still goes selected item, then current city, then citySpb, and resetAll() still runs afterwards. Other callers of setCurrentFrame or city assignment probably need the same treatment and still need a look. A test should check that pressing the ready button with nothing selected and no stored city leaves citySpb set, and that the mortgage shortcut leaves currentFrame at MORTGAGE.